The new job seeker tests cover the happy paths only: filling a resume, setting an objective and so on. They do not check the rules and error paths those jobs depend on. I want tests for four things. The home recruit tile sends a signed-out user to sign in and a signed-in user to real-name verification. The resume forms refuse missing or contradictory entries and send nothing to the server. Leaving an unsaved resume asks for confirmation first. "My resume" with no resume opens the create form and closes if none gets made.

Right now the Robolectric test class signs in with token "tok-bo" before each test and clears the last tap. Its tests go through a new job seeker's successful flows. A small helper, confirmDate, taps a date row, looks up the "select_date" DialogFragment through the support fragment manager and taps its commit button. Nothing here checks what happens when a user is not signed in, enters bad data or backs out. That means a broken validation message or a missing guard could ship unnoticed.

The home tile check needs MainActivity built directly with Robolectric.buildActivity. MainActivity probably keeps a static flag, isFirstGetPersonalData, that changes its behaviour on later launches. Because it is static, it carries over between tests. I reset it to true in the @Before method so every test starts the same way. With the token cleared, the main screen first shows an AlertDialog, which I accept by its positive button. After that, tapping rb_recruit_job should start LoginActivity. Then I set the token and tap again, and the next started activity should be RealNameAuthenticationActivity. I check class names on the started intents, not the screens themselves, since the test only cares about where the user is sent.

For the resume form I build CreateResumeActivity with tag "create" and check the paths in order. First I pick a work state and try to complete without a self-introduction, which should show the toast "请填写自我介绍". Second, the self-introduction screen should reject empty input with "输入内容不能为空！". Third, an education entry with only a school name should not save. I assert that performClick on its complete button returns false. I don't check for a toast there, because I'm not sure one exists, and the return value is the clearest sign it declined. Fourth, a work experience whose end date is a year before the join date should give "离职时间不能比入职时间小哦". To set that date I have to reach into the date dialog's fl_content and move the year NumberPicker back one. That depends on the picker's view layout, and the dialog offers no other way in. Afterwards the resume screen must not show "Tech School", and the stub server must have no "a=resume" requests. That proves nothing half-filled got through. Last, tapping back should bring up the "finish" confirmation dialog, and accepting it should finish the activity.

The dialog lookup is now needed in several places, so I pull it into a dialog(screen, tag) helper and use it in confirmDate as well. That keeps one cast path instead of four copies.

For "my resume", RecruitMyResumeActivity with no resume on the stub server should start CreateResumeActivity for a result. That happens after the request, so I wait until one is pending. The intent should carry tag "create" and MODEL_MY set to "model_my". Then I send back RESULT_CANCELED and wait for the activity to finish. This covers the case where the user backs out of creating one.

The test code needs new imports: assertFalse, AlertDialog, ViewGroup, NumberPicker, Robolectric and the activity classes. I'm only adding tests, so app code stays as it is. If any of these assertions fail, the failure itself shows a real gap.